Across the Robolectric test classes, reading a TextView's string is written out by hand each time as a cast, then findViewById, then getText().toString(). QuestionsTest and ProfileTest each carry an identical private copy of a small text helper. All test classes should share one way of reading displayed text, so assertions stay short and consistent.

In HomeTest, the exam-list check casts the txtExam view of the first row to TextView and chains getText().toString(). FavouriteTest, ExpertTest, AskQuestionTest, PushTest and SubjectsTest repeat the same pattern, and QuestionsTest and ProfileTest each define the same private static text(View, int). Each of these classes imports TextView only for this purpose. I could keep a private copy of the helper in every class, but that repeats the duplication I want to remove. Every test already extends AppTestBase, which already offers row(), so I will move text(View, int) there as a protected static method next to it.

HomeTest then calls text(row(exams, 0), R.id.txtExam) and drops its TextView import. The other classes change the same way, and the two private copies go away so they don't clash with the inherited method. Behaviour has to stay exactly as it is: the same cast, the same lookup and the same string. No new test is needed; the existing assertions checking the same expected text are what confirm the refactor.